Cancelling or interrupting a 3.5mm audio-jack sync leaves the app in a bad state. Once a sync ends, times out or the plug is pulled, later decoder or timeout broadcasts can still be parsed as data. Pulling the plug mid-sync leaves music volume at maximum and the sync dialog open. Volume is restored to the level from app start, not the level when the sync began. On the Bluetooth side, an hour check with no link never ends the sync, and one timer survives cancel-all. A language change can leave a stale progress dialog on screen.

The 3.5mm path is driven by TYPE_JACK. It starts at 3, which the receiver treats as "ignore", and a request sets it to 2 for history or 1 for screen data. Nothing puts it back to 3. After the finish branch shows sync_finish and calls setBackToOriginalVolume, TYPE_JACK keeps its last value. It does the same after the third timeout stops the sync. So a late decoder or timeout broadcast is still handled as a live reply. The unplug branch is worse: it sets TYPE_JACK to 1, so after an unplug any stray broadcast is read as screen data. Unplugging mid-sync also skips setBackToOriginalVolume, so music stays at maxVolume from sync35mm, and dialog_sync stays up.

The fix is to set TYPE_JACK back to 3 after a finished sync, after the timeout stop, and on unplug. I am reusing 3 rather than adding a separate "syncing" flag because the receiver already treats 3 as the idle case. One idle state is easier to reason about than two. On unplug I only restore volume and cancel dialog_sync when TYPE_JACK is not 3. That way unplugging while idle leaves the user's volume alone. The check has to come before the reset, or it would always see 3. timeoutCount is already cleared there and stays that way.

Volume restore has a second problem. setBackToOriginalVolume restores currentVolume, and per the existing comment that value is read in onCreate. If the user changes volume between launch and plugging in, the restore puts back the launch level. I will read currentVolume from audioManager for STREAM_MUSIC in the plug branch, before showSyncDialog and initBand start anything. That branch is the start of a sync, so it is the right moment to capture the level. I will also update the comment in sync35mm to match.

On the BLE side, myHandler has a case for 18, the hour-request timeout, but nothing for 21. Code 21 is the hour check that runs without a link. A 21 message would simply fall through the switch and the sync would hang. Its cleanup should be identical to 18: TYPE_BLE set to 10 and whatever else that case does. So I will let 21 fall into 18 instead of copying the body, and note 21 in the handler's doc comment. I still need to confirm where 21 is posted and that it really means "no link". cancelAllTimer also skips timer_get_screen, so a screen request can still fire after everything else is torn down. I will cancel it with the other timers.

onLanguageUpdate nulls the dialog fields so the next show rebuilds them with new strings. But dialog_connecting and dialog_sync are only hidden when a sync ends. Nulling them while visible leaves an orphaned dialog that nothing can dismiss anymore. I will run DialogHelper.cancelDialog on both first. I need to check that cancelDialog tolerates null and dialogs that are not showing, since either can occur here.

Tests should cover the following. After a finished sync and after three timeouts, TYPE_JACK is 3, and a later decoder broadcast changes nothing. Unplugging mid-sync restores the volume read at plug time, cancels dialog_sync and leaves TYPE_JACK at 3. Unplugging while idle leaves volume untouched. Posting 21 produces the same state as 18. cancelAllTimer stops timer_get_screen. A language change with the sync dialog open leaves no dialog on screen.